The instrumented UI tests keep repeating the same plumbing. Several tests subscribe to the first session store with an anonymous ObservableList.ListListener and two overridden methods, one of them left empty, just to react when a request is queued or answered. Several also decode a backend file into a UTF-8 string by hand. The sync tests rebuild the sign-in-and-open-project sequence that the leads tests already have. Tests should say what they check without this noise, and the forms internals should not leak into every test.

Right now the tests hook the request queue directly: screen.model().getFirstSessionStore().addListener(new ObservableList.ListListener() { ... }). That pattern appears in SyncTest, ProjectsTest, ScanTest and MailTest. Each copy overrides both onItemAdded and onItemRemoved, and one of the two is always empty. Screen.requests() already builds this same listener to collect queued requests. So the knowledge of "a request was queued" and "a request was answered" is spread across the tests, and every test has to import forms.ObservableList.

I'll give Screen one method, watch(Consumer<Object> queued, Consumer<Object> answered). It registers that listener once and forwards onItemAdded to queued and onItemRemoved to answered. Then requests() becomes watch(requests::add, answered -> { }). A single method taking two consumers keeps each call site as one expression and matches the listener's real shape. Separate onQueued and onAnswered methods would register two listeners and blur the ordering. The failing-sync test in SyncTest keeps its behaviour: when the first RequestLeadsPackage with a non-null file is queued, it renames the served data.xml out of the way. It just gets the event from the queued consumer. ProjectsTest, ScanTest and MailTest move their checks into the answered consumer. One thing to check is that watch registers on the same store at the same moment the old code did, which is after the screen exists and before the tap. It does, because it is called at the same points.

The hand-rolled reads of received/mails.json and received/leads.json become Backend.read(name), which returns the file as a UTF-8 string. MailTest drops its local mails helper. LeadsTest.stored delegates to the new method. The java.nio imports go from both tests. Backend itself will need Files, StandardCharsets and IOException imported. That still needs a look.

In SyncTest the three tests that start with signIn("anna@example.com", "fair2026").tap("Trade fair Berlin") switch to LeadsTest.leads(backend). I should confirm that leads does exactly this sign-in and tap, so the projects/1 files and media are still expected. The signIn import stays because other tests still use it. The existing assertions then pin the behaviour: files unpacked, package re-requested on resume, missing media fetched alone, the first package failure leaving data.xml absent. There are also the loading and disabled-while-pending checks. They must pass unchanged, which shows that watch forwards both events faithfully.